The anti-lost settings screen is hard to work on. Its code calls library classes and methods through short, unclear names such as l_2, d0, d_2, T, a, b, o and q, instead of the public Retrofit, OkHttp, Kotlin and AppCompat names that the libraries document. Nobody can tell at a glance which callback is the failure path and which is the response path, or what each dialog builder call does. The screen should keep working exactly as it does now, but read in terms of the real library APIs. It should match the other screens, which are being moved the same way.

Right now the screen works through names that say nothing. The active switch listener is an anonymous l_2<Boolean, k.l_2> with a method a. Both network calls go through .T(new d_2<d0>() {...}) with methods a and b. The switch is reset with d(...). The restore-key dialog is built with builder.o, p, l, h and q. Because of the parameter shapes, I can still map most of them. The callback taking a Throwable is the failure handler, and the one taking the typed response is the response handler. The dialog calls line up with title, view, positive button, negative button and show. That mapping is the whole job. The behaviour should not move.

So I switch the imports to kotlin.jvm.functions.Function1, okhttp3.ResponseBody, retrofit2.Callback and retrofit2.Response. The listener then becomes Function1<Boolean, kotlin.Unit> with invoke, still returning null as before. The calls become enqueue with onFailure and onResponse taking retrofit2.Call<ResponseBody>. I write Call fully qualified rather than importing it, which keeps the import block small. The switch calls become setChecked(checked, animate), and the builder uses setTitle, setView, setPositiveButton, setNegativeButton and show. The other screens being moved alongside, such as the settings, gallery and image manager screens, use these same replacements. This file should look the same as they do, rather than getting its own local helper names.

One thing is more than a rename. The handlers read result.data from ShareManager.ApiResult. They use it as the JSON body for the settings and as the text shown in the restore-key toast. They should read result.message instead. Before relying on that, I need to confirm that ApiResult actually exposes message and that parseResponse fills it with the server text in both the success and failure cases. Both toasts in applyRestoreKey show it directly, and the settings path feeds it into new JSONObject(...).

The ready flag needs care. onResponse clears ready, calls setChecked(false, false), sets the on color, calls setChecked(active, false), and then sets ready back to true. The listener only calls requestKeyChange when ready is true. So the switch updates done in code must still not send a request. I have to check that setChecked is really the method the old d stood for, and that it goes through the same listener. If it were a different path, the guard would still hold, but the color reset trick might behave differently. The failure branches stay as they are. The settings request shows the n8 toast. The restore-key request only hides loading and shows nothing. The f.a.a.e_2 toast helper calls keep their current unclear names, because that helper is out of scope here.

This change also depends on the project building against the real Retrofit, OkHttp, Kotlin stdlib and AppCompat artifacts. It also depends on apiService declaring its methods as returning retrofit2.Call<ResponseBody>. Those declarations still need a look. SwitcherC has to offer setChecked and setOnColor, and its listener setter has to accept a Function1.

A test should pin down four things. First, toggling the switch sends "active" with "1" or "0" only after the screen has loaded. Second, a successful response fills restoreKey and the switch state from the restore_key and active fields, without sending a second request. Third, a failed call hides the loading view. Fourth, the key dialog shows the n28 or n29 positive label depending on deleteAll, and shows the server message in the success or error toast.